The mini player's state pipeline builds its media-and-playback-state pairing with Kotlin's standard Pair. PlayerStateCollector, however, reads the code's own base.Pair. Because of this mismatch, the mini player can fail to get its state when the media or playback state changes. The flow should produce the pair type the collector actually expects, so the mini player updates reliably.

Right now `mediaAndState` combines the loaded media events with the playback states and emits a `kotlin.Pair(event.media, state)`, typed as `Flow<Pair<*, *>>`. In `invoke`, `PlayerStateCollector` is cast to a function taking `Pair<*, *>` as its first argument. That cast is unchecked, so the compiler accepts it. The collector probably reads its argument as `base.Pair`, though, so a stdlib pair reaching it likely fails at runtime, or its fields are never read. The fix is to build `base.Pair(event.media, state)` in the combine. I'll change the return type to `Flow<base.Pair>` and the cast of `next` to take `base.Pair`, so that all three agree. I'll also note the choice in the KDoc.

Putting an adapter inside `PlayerStateCollector` is the alternative. I'd rather not, because the collector already has a fixed contract and the producer is what is wrong. Other places seem to be lining up on their own pair types in the same way, for example `StageTransform` now emits `core.Pair`. I still need to check that nothing else consumes `mediaAndState` and expects the stdlib `Pair`. A test should push one media event and one playback state and assert two things: the combined flow emits a `base.Pair` carrying both values, and the mini player collector receives a state.